The settings-update coroutine body, and several sibling coroutine classes, do not compile against the real Kotlin standard library. They reference Kotlin runtime types without importing them. They also call members that do not exist in kotlin-stdlib, such as Unit.a and Intrinsics.e with its arguments in reversed order. I want these classes to build against the actual Kotlin runtime and behave exactly as they do now. The null-removes and non-null-stores semantics and the single cache reapply must stay as they are.

Today UpdateConfigValueContinuation2 uses SuspendLambda, Continuation, Unit, Intrinsics and Function2 with no imports for them. Where it uses them, it relies on short member names that kotlin-stdlib does not provide. It resumes the fresh continuation with Unit.a and returns Unit.a. It null-checks the key with Intrinsics.e("key", preferenceKey), which has the message first and the value second. Against the real runtime, the right members are Unit.INSTANCE and Intrinsics.checkNotNullParameter(value, name), which takes the arguments the other way round. So the fix is more than a rename: both arguments have to be swapped at each call. The same pattern appears in the sibling coroutines. There Intrinsics.d maps to checkNotNullExpressionValue and Intrinsics.b maps to checkNotNull, and one type placeholder probably becomes retrofit2's Call. I'll fix them together, because a shim class carrying the short names would only hide the mismatch.

The logic must not move. A null value still goes through ensureMutable and then map.remove. A non-null value still goes through put. SettingsCache.applyPreferences runs once after either branch. I'll add the kotlin.coroutines and kotlin.jvm imports. DebugMetadata and CoroutineSingletons get imports too, for consistency with the siblings. A test should show three things: a null value removes the key, a non-null value stores it, and invoke returns Unit.INSTANCE. It should also show that passing a null key throws the standard parameter-null exception naming "key".